Two problems in attachment handling. First, when the content resolver reports a file name for a URI, the attachment's extension is still taken from the MIME type, so it can come out wrong even though the name is known. Second, the location check crashes on a URI string that has no '/'. Extensions should reflect the reported file name, and URIs without a '/' should simply count as not matching.

In getAttachmentDetails, getFileNameInfo returns an array whose second element is checked to be a non-blank value, but the extension is then derived from strMimeType instead. That ignores the information the guard just verified. It also runs even when strMimeType was null or generic. I'll pass strInfo[1] to MimeTypes.getExtensionFor instead, keeping the true flag. This probably assumes getExtensionFor can handle a file name as well as a MIME type, so that still needs a look.

In the location comparison, the code takes a substring up to uri.toString().lastIndexOf("/"). When there is no '/', the end index is -1 and substring throws. The comment even says the string must contain one. Rather than wrapping this in a try/catch, I'll check for a negative index first and return false, since such a URI can't share a parent location. Tests should cover two cases. A URI without a '/' should return false without throwing. A URI with a '/' under the same parent should still match.